The category kits screen and several sibling fragments call framework and EventBus methods through unclear one-letter names such as r(), k(), o(), q().f().b(), g(), and a(), c() and d() on the event bus. Nobody can tell which lifecycle hook or API each one is, and that makes the screens hard to maintain. The category screen also still points at an old package for the search request event and an old content helper for category lookup. The wanted outcome is that these fragments read with the real Android and EventBus names and build against the current event and data classes.

Today the category kits fragment does its work through names I cannot read at a glance. It sets its background from r().getDrawable, reads CATEGORY_ID from k(), builds the layout manager with o(), and registers with EventBus.getDefault().a(this). It overrides g() to unbind ButterKnife and call c(this) on the bus, pops back with q().f().b(), and posts events with d(). The meaning of each is unclear and has to be inferred from context. Anyone touching lifecycle code here has to guess whether g() really is the view-teardown hook.

I work out the meaning from usage and from the matching pairs. r() feeds getDrawable, so it is getResources(). k() yields a Bundle with CATEGORY_ID, so it is getArguments(). o() gives a context for LinearLayoutManager, so getContext(). q() is the hosting activity, so getActivity(), and f().b() on it is getSupportFragmentManager().popBackStack(). The bus calls a, c and d sit where register, unregister and post must go. The g() override holds unbinder.unbind() and the unregister, which mirror what onCreateView sets up, so it is onDestroyView(). One letter can mean different things: in BaseKitListFragment, g(args) with a Bundle is setArguments, while g() with no argument is onDestroyView. Sorting these out by signature and role, not by letter, is the only approach that holds up.

I rename in place rather than wrapping the odd calls in helper methods. A wrapper would keep the unclear names alive, and the lifecycle overrides must carry the real framework names anyway. The sibling fragments get the same treatment so the code base is consistent. In ListRecordFragment, G/H/I/f become onStart/onStop/onDetach/onDestroy, and the comment that pairs register and unregister across them has to name the real hooks. In SearchKitFragment, t() becomes getChildFragmentManager(), and ViewPager.f becomes OnPageChangeListener. Its comments mentioning I() and H() must follow the rename.

On the data side, the category lookup moves from ContentHelper.getCategory to CategoryRepository.findCategory. getKits moves to the repository under the same name. The search request event now lives as a nested type in KitListEvents, so that import changes too. Other callers of ContentHelper and the old search event package probably need the same update, and I still need to check them across the project.

Some edge cases matter. The comment says showCategory fills kits and must run before the adapter is built, and I keep that order. register stays in onCreateView and unregister in onDestroyView, so registration stays balanced across view recreation. Choosing getContext() for the layout manager versus getActivity() for ImageLoader follows what each call site used before, so behaviour stays the same. back() still assumes an attached activity, as it did before. When no arguments are present, category stays null and the list starts empty, as the existing comment says.

A test should pin down a few things. Opening the fragment with a CATEGORY_ID argument loads that category through the repository and shows its name and kits. Destroying and recreating the view leaves exactly one EventBus registration, with no double-register exception. The search button posts a SearchRequestEvent that the listener receives. Back pops the fragment back stack. Selecting a kit posts CategorySelectedEvent carrying that kit.